The toast helper's entry point is being renamed. Every call through the old name, ToastUtil.showToast, has to move to the new one, ToastUtil.show. Otherwise the project won't compile, and users lose feedback such as the amount and weight input warnings in the decimal-limiting text watcher. The messages and the conditions that trigger them should stay exactly as they are.

MyEditWatcher limits decimal places on an EditText. When the limit is exceeded, it warns with a toast. For the amount case (AMOUNT_DECIMAL_DIGITS) the warning only appears if the field has focus. For 4 digits the weight message appears, and for any other count a generic "最多只能输入N位小数" message appears. It then checks the range through CompareDoubleUtils. If the check fails, it reverts to lastText and shows the 0.00-99999.99 or 0.0000-99999.9999 range message. All of these go through ToastUtil.showToast, which is the name being retired.

I'll only rename the calls and leave the texts, the focus check and the revert logic alone. I could keep a deprecated showToast alias on the helper, but then the codebase would carry two names for one action. Other call sites in other classes make the same switch, such as CompressImageUtils, PictureSelectUtils, QRCodeActivity and the fragments. Several of those classes also have chains with unclear one-letter Rx calls like c, o, a and d being rewritten to subscribeOn, map, observeOn and subscribe. I still need to grep the project for any remaining showToast callers. A test should check that each branch still raises the same toast text through show, and that an out-of-range value is replaced with the trimmed lastText.